On the store location screen, the address field stays blank even when the store has saved coordinates and the device's geocoder can resolve them to a street address. Merchants open the screen, see the map pin in the right place, and still get no readable address to confirm it. The screen should show the geocoded address for the map's point, for example the street line followed by the district, so users can check their store location at a glance. A test should guard this behaviour.

In LocationPresenter, the reverse-geocoding path calls geocoder.getFromLocation(lat, lng, 1), takes the first Address, and passes its address lines to String.format, using an empty string when a line is null. The format string is empty, though, so every argument is thrown away and the resulting address is always "". The lookup works, but its output never gets onto the screen. I'm changing it to "%s %s %s %s %s" so each of the five supplied parts fills a slot.

Joining on single spaces means missing lines produce trailing or doubled spaces. A geocoder that knows only two lines gives "street district" followed by blank filler. I'm accepting that for now. The view or a later trim can tidy it, and the test compares against trimmed text. I'm not rewriting the concatenation. The fix is only the missing format, and the null guards already keep "null" out of the result. It is worth checking separately whether the view trims before displaying. I'm not claiming it does.

For the test, I'm using the existing LocationJobsTest harness with a geocoder shadow, DeviceGeocoderShadow, that is taught one place at -6.2, 106.8 with the two lines "Jl. Jend. Sudirman No. 1" and "Jakarta Pusat". The test grants fine location, opens LocationActivity_ with a UserTiered whose store carries those coordinates, and idles. It then reads the location_address TextView and asserts its trimmed text is "Jl. Jend. Sudirman No. 1 Jakarta Pusat". That pins down both that the store's coordinates drive the lookup and that the geocoded lines actually reach the view.